The code is cluttered with redundant casts to GameEngine, and the quit handling in onEvent is hard to follow: a local named `midlet` hides the field of the same name. I want these read cleanly without changing how quitting or screen code behaves.

Today onEvent declares a local `GameEngine midlet = this`, which shadows the engine's own `midlet` field. Reaching the real MIDlet then takes the awkward `((GameEngine) midlet).midlet.notifyDestroyed()`, and the handler is reached through the alias too. I am dropping the local so that `midlet` means the field and `handler` is used directly. The quit path keeps its order: it returns early if state is already STATE_QUIT, then sets STATE_QUIT, clears loopThread, resets ResourceLoader, closes the handler if one is non-null, and notifies destruction. I am also switching from `close2()` to `close()`. Before I rely on that, I still need to check that `close()` releases everything `close2()` did.

Across the screens, calls like `((GameEngine) display).getString(...)`, `host.loadStrings`, `controller.isKeyDown` and `controller.openUrl` drop their casts. Those references are probably already typed as GameEngine, and the compiler will confirm it. A test should pin down that a second quit event does nothing, that quitting with a null handler still destroys the MIDlet, and that the handler is closed exactly once.